In the DDT just-in-time screen, attachments are tagged with the attachment-type id 8826, written as a bare number in two separate places: the file-picker path and the camera path. The two must always agree, and the number tells a reader nothing about what it means. Other parts of the codebase have the same problem with attachment types, FIR waste destinations and VCPC retry settings. The id should come from one named, shared definition, with no change in behaviour.

Right now GeneraDdtJustInTimeActivity builds an Allegato in two branches. One handles the attachment returned from the picker. The other handles the photo taken at mFilepathFotoAddAllegato. Both call setTipoAllegato("DDT IN JIT") and setIdTipoAllegato(String.valueOf(8826)). A comment in the first branch already says these values must match the camera branch, so the coupling is known but enforced only by hand. LibTeamRealmHelper has the same kind of literal, 4906, for the POS-specific-to-site attachment type. The natural home for these ids is the TipoAllegato realm model. I'll put an ID_TIPO_DDT_IN_JIT constant there, next to ID_TIPO_POS_SPECIFICO_CANTIERE, and import TipoAllegato here. A private constant in the activity would only fix this one file. The helper would still keep its bare 4906, and any future code filtering by type would still repeat the number.

I'm keeping String.valueOf around the constant. The setter takes a String, and the realm filtering compares strings, so the stored value stays "8826" exactly. The type label "DDT IN JIT" stays a literal for now. Only the id moves. The constant needs the value 8826, so existing attachments and the server mapping are unaffected. A test should check that both branches produce an Allegato whose id is "8826" and whose label is "DDT IN JIT". Ideally it also checks that the constant is 8826, so nobody renumbers it by accident.